Across the codebase, modifier values are typed as a local `Combinable` type rather than Compose's own `androidx.compose.ui.Modifier`. That makes these classes awkward to use alongside standard Compose APIs. Modifier-typed locals, fields and parameters should use the framework `Modifier` type consistently.

In `CachedPlanView`, the result of `ModifierMaterializer.materialize(composer, modifier)` goes into a local typed `Combinable`. The same pattern runs through many classes. `PointerInputLambda` stores its modifier field as `Combinable` and threads it through layout, semantics and pointer-input helpers. `NumericUtils.scaleModifier` takes and returns `Combinable`, and `ActionLabelContent` and `ContentWrapper3` cast their incoming object to `Combinable`. Because the chain is really Compose's `Modifier`, the right fix is to retype everything to `androidx.compose.ui.Modifier` and import it. Wrapping or adapting between the two types is not the answer.

Here I only need to add the import and change the declared type of `materialized`. The node-creation logic after it stays the same. The return type of `ModifierMaterializer.materialize` probably has to be `Modifier` too, and other callers still need a look. The main check is that everything compiles and modifier chains still combine in the same order.